On the purchases screen, scrolling a list far down shows or hides the main activity's tab layout. That is the wrong control to toggle. The scroll-to-top button should appear once the list passes its tab's threshold, but only when pager page 1 is current. It should be hidden otherwise, so users get a quick way back to the top.

The scroll listener in PurchasesFragment picks a threshold per tab, for example SCROLL_THRESHOLD_COVER for tab 4 and SCROLL_THRESHOLD_POST as the default. When firstVisibleItemPosition is at or past that threshold, it calls show() on MainActivity's binding.tabLayout if viewPager.currentItem is 1, and hide() otherwise. Below the threshold, with a valid position, it hides the tab layout. So the visibility logic is sound, but it drives the tab layout instead of the floating scroll-to-top button. I am keeping every condition and the early return as they are, and swapping the target to binding.fab in all three places. I also need to update the comment so it names the button.

I am not restructuring this into a helper, because the bug is only the wrong view. Things to check: the tab layout probably no longer gets hidden by this path, so something else has to make sure it stays visible. I also need to confirm that the fab's click handler actually scrolls the current list to the top. A test should confirm the fab shows only past the threshold on page 1, and hides below the threshold or on other pages.